The archive bonus item binding only gives access to its status and sum text views. The item's layout also shows a title, a date range and an orders count, all inside a container. Code that fills in an archived bonus row has no typed handle to those parts. It has to look them up by hand or cannot reach them at all. The binding should expose every view the row needs, so an archived bonus can show its title, dates and order count along with its status and sum.

Right now ArchiveBonusBinding holds a ConstraintLayout root plus two TextViews, statusView and sumView. Its bind method looks up each one by id with ViewBindings.findChildViewById, breaks out of the missingId block if either is null, and then throws a NullPointerException naming the missing resource. The archive bonus row probably needs more than a status and an amount now. It needs a title, a date range, an orders count and a wrapping container. None of these can be reached through the binding, so the adapter code has nothing to write into.

I'll follow the pattern the binding already uses rather than adding ad hoc findViewById calls in the adapter. I'll add non-null final fields titleView, datesView and ordersCountView as TextViews, and container as a FrameLayout. I'll extend the private constructor and look each one up in bind, in the same guarded style, before the single return. That needs the FrameLayout import. Some other bindings changing alongside this one grow in the same way, so the shape stays consistent. Each new view is treated as required. If the layout lacks any of these ids, bind fails with the existing "Missing required view with ID" message instead of handing out a half-filled binding.

This only works if the layout resource actually declares titleView, datesView, ordersCountView and container as direct or nested children with those types. I still need to check that, along with the matching R.id entries. I also need to check for any caller that builds the binding other than through inflate or bind. A test should inflate the layout and assert that all six views are non-null and of the expected types. A second check should confirm that bind on a root missing one of the new ids throws with that id in the message.